Editing an external identity from the table opens a property dialog on a mutable copy that lives in a child object store. That child store is never released: not after the dialog closes, and not when creating the copy fails with a remote exception. Every edit therefore leaves an orphaned store behind. The store should be released on both paths so that repeated edits do not build up stale stores.

Today the method takes the single selected ExternalIdentity. It creates a child MdObjectStore from that object's store and builds a mutable copy there for the property dialog. After setVisible returns, it only calls setMetadataObject(null). If anything in the try block throws, it calls Workspace.handleRemoteException and returns. On neither path is the child store disposed. I want to hoist childStore out of the try block so both exits can reach it, then dispose it in the catch before returning and again after the dialog detaches the copy.

I'll put the disposal in a small static helper. It returns early when the store is null, because createObjectStore itself may be what threw. It also swallows any exception from dispose(), because the store is being thrown away anyway. A failed cleanup should not replace the error already reported or break the normal exit. I'm not using a try/finally around the whole method, because the dialog runs modally between the two points. Keeping explicit disposal at each exit makes the ordering clear, with disposal coming after setMetadataObject(null). A test should check that dispose is called once on success and once on the exception path, and that a null store does not cause an error.